SecSigner's main entry point writes its log messages through a logging facade in the extension package. The signing core and other parts of the application use the core package's logger. As a result, messages from startup, argument parsing, signature writing and shutdown go through a different path than the rest of the application, which makes diagnosing a failed signing run harder than it should be. The main class, and the other SecSigner entry points such as the SOAP server thread, should log through the core logger. Message text, log levels and program behaviour, including exit codes, must stay exactly as they are.

SecSignerMain imports AppLog from welroren.secsignerext and uses four static calls on it: exception for caught throwables, error and info for plain messages, and warning in one place, where a SecSignerException with status 602 is reported as "User has cancelled SecSigner process". These calls are spread across the whole class. They cover locating SecSigner.jar, reading signed files either into a buffer (under 10000000 bytes) or as a stream, loading timestamp, OCSP and evidence-record files, writing new and decrypted signatures, handling the last command-line argument in main, the finally block that closes signerMain, and the Base64 argument decoding that ends with System.exit(3).

The problem is that there are two routes into logging. The signing core already has its own Logger in welroren.secsignersigg, next to SecSignerConstants, SecSignerException and SignatureRecord, which this class already imports. Keeping AppLog means the main class's output can end up somewhere different from the core's, or be configured separately. I want one logger for the signing application, and the natural owner is the core package.

The approach I prefer is to change the import and switch each AppLog call to the same-named static method on Logger, keeping the message text and the level for every call. I could instead leave AppLog in place and have it delegate to Logger. That would be less churn, but it would keep two names for the same thing and invite new code to choose the wrong one. Because the calls line up one-to-one, a direct switch is mechanical. Before I commit to it, I still need to confirm that Logger provides static exception, error, info and warning methods whose parameter types accept what is passed here: Exception, SecSignerException and IOException on one side, String on the other.

There are edge cases in timing. main logs "SecSignerMain.main() last argument" very early, before an adapter or configuration exists. I need to make sure Logger can be called before any setup without throwing and without dropping the line. The Base64 failure path logs an error and an exception and then calls System.exit(3). If Logger buffers output, those lines could be lost, so it is worth checking whether it flushes per call. One odd case in the certificate-reading catch logs a message starting with "Error:" at info level. I keep that level as it is, because this work is about routing only.

The same switch belongs in the SOAP server thread, which also imports AppLog. There it logs the bind address and the bind and creation failures that exit with codes 20 and 19. Every other caller of AppLog across the project needs a search. Whether AppLog can then be deleted depends on what that search turns up, and I should not assume either way. The server-side classes in this change set, such as ScheduleThread and TlsServerThread, move from Log to Logger with the logVerbose, logError, logException, logWarning, logInfo and logTrace methods. That is a separate logger with its own method names, and I should not mix the two up.

A test should show that SecSignerMain's messages now reach the core logger. Good checks are: running with an argument marked as Base64 that cannot be decoded still exits with code 3 and logs "Base64 decoding of the parameter" with the argument; a cancellation with status 602 produces the warning and no error dialog; and writing a signature logs "Writing new signature to" followed by the target path. It should also confirm that no reference to AppLog remains in the converted classes.